Two comments in the brush stamping code of BrshTl are misleading. One calls the constrainPoint call a "lookup", and the other says a "mark" is recorded when the stamp is skipped. Reword them so they name what actually happens, which keeps readers from misunderstanding the line-lock flow.

The stamping path builds newBrushPt from brushXi and brushYi and passes it to lineLock.constrainPoint along with canvas.ctrlDown, storing the result in brushXYprevByte. It then reads the coordinates back from the point and calls lineLock.setPoint before checking whether the position matches lastX/lastY. The first comment calls the constrain step "the lookup". That hides the fact that constrainPoint is the call that may move the point. The second comment talks about a "mark" being recorded. The actual effect is that setPoint runs before the early return, so the point is set even when the stamp is skipped.

I am rewording both comments to name constrainPoint and "the point is still set". That way they match the calls they describe. No behaviour changes: the order of constrainPoint, the read-back, setPoint and the same-position return stays as it is. So no test is needed beyond making sure the code still builds.